The student unique code generation dialog can be reopened by the system after the app's state is restored. When that happens, the data that is normally supplied when the dialog is shown is missing, and the view setup and click handlers use it without checking. Such a restored dialog should close quietly instead of breaking.

Right now `resultListener` and `uniqueCode` are set only in `show()`, and the field comment says the dialog has to be opened that way. But after a process restore the framework recreates the `DialogFragment` itself and never calls `show()`. Both fields are then null, while `onCreateView` and the click handlers use them without null checks. I could save the code in a bundle, but the callback can't be saved that way, and a dialog without its listener is useless anyway.

So in `onCreateView` I inflate the layout and, if `uniqueCode` is null, call `dismiss()` and return the root before binding views or wiring up `tvDismiss` and `tvSubmit`. Returning the inflated view still satisfies the framework. I'll fix the field comment to match. `UpdateDialogFragment` has the same pattern with `appUpdate` and gets the same guard. A test should recreate the fragment with no arguments and assert that it dismisses itself without crashing, and that the normal `show()` path still binds and works.